The cheese list test's wait for filtered names spins against SystemClock.uptimeMillis with no pause. Under Robolectric that clock probably does not advance while idling, so a filter that never matches could hang instead of failing. It should wait in real time with a bounded timeout, like the profile tests.

ProfileActivityTest already has a private await(what, Condition). It loops until the condition holds or ten seconds of System.currentTimeMillis pass, idling the main looper and sleeping 10 ms each round, then asserts with a message. CheeseListFragmentTest's awaitNames does its own loop against a 5000 ms SystemClock.uptimeMillis deadline. That loop never sleeps, so the worker thread doing the filter gets no breathing room. If Robolectric's clock stays put while the main looper idles, which is likely, the deadline never arrives.

Rather than copy the profile helper, I'll move await and its Condition interface into Screen. Screen already holds the shared idle(), so both tests can use one real-time wait. awaitNames then just checks names().equals(expected), with expected made final for the anonymous class. The failure message includes the expected list, since assertTrue no longer shows a diff the way assertEquals did. ProfileActivityTest must drop its private copies, refer to Screen.Condition, and lose its SystemClock import. The list test also gets the ten-second budget. The existing filtering tests should still pass, and a mismatch should now fail with the message instead of hanging.